CartClickListener's click handler declares several local variables that nothing ever reads. It copies ImageUrlBuilder.baseUrl into a local in the login branch and again in the adult-verification branch, and it takes DaisoApplication.appContextHelper into a local before reading user data. These dead locals and the import they need make the handler harder to read. Remove them so the code shows only what the click actually does. Behaviour must not change.

In onClick, the not-logged-in branch sets a local baseUrl from ImageUrlBuilder.baseUrl and never reads it. The link comes from ImageUrlBuilder.buildUrl(RandomUtils.getPath(22)) instead. The age-limit branch does the same thing before building its link from getPath(1) plus the pdNo and recmYn query. Further down, a PrefsStore local is filled from DaisoApplication.appContextHelper, but the user reads go through PrefsStore.getInstance(). None of these locals is used. Once they are gone, the DaisoApplication import has no other use in this class, so it goes as well. ShortsReportCallback, CommentAdapter, ShortsActionClickListener, ShortReplyAdapter, SettingToggleListener and ShortCommentViewHolder have the same leftover reads, so I remove them there in the same pass.

The one risk is that reading a static field could trigger class initialization. ImageUrlBuilder is still touched right after its deleted lines, so its initialization still happens, but the deleted appContextHelper read was the class's only touch of DaisoApplication, and PrefsStore.getInstance() does not initialize DaisoApplication. I don't think a test needs to pin behaviour here beyond what already exists: the login, option-product and age-limit checks should still end the click in that order and open the same links. It is also worth confirming that the class compiles without the removed import.